The group media replay code still depends on the old HTTP error type, with its `statusCode` field, and on the old `loadBrief` call. Other files now use a renamed error type and a renamed discussion-store method. This file needs to match them so it compiles again, and its retry classification and brief loading must keep working.

Right now the media sync failure handler decides whether to retry by checking for `HttpStatusException` and reading its `statusCode`. A 401, 408, 425 or 429, plus whatever server-error condition follows those checks, stays retryable, and any other HTTP error is rejected. Elsewhere in the project the HTTP error type is now `HttpErrorException`, which exposes its status as `code`. I'm switching this check to that type and field and leaving the condition exactly as it is. The comment states the intended policy, so the list of retryable codes must not change. The brief-analysis branch calls `discussionStore.loadBrief`. It has to call `startBrief` with the same group id, source agent id and local id, and the result still goes to `UiTask2`.

I'm keeping this to renames and not restructuring the retry logic, because the behaviour is correct and only the names have moved. I still need to check that `startBrief` returns a `BriefParser` and throws the same kinds of exceptions, so that failures still reach `AnalysisFailureTask`. A test should confirm that a 401 and a 429 stay retryable, that a 404 is rejected, and that a non-HTTP exception is retried.